The interactive/system message screen still imports MessageHelper and WebJumpHelper from their old packages. Both helpers now live elsewhere: the read-marking helper sits with the IM core code and the in-app web opener sits with the app utilities. This screen has to compile and behave the same against those locations.

This screen, the 互动消息/系统消息 list, imports MessageHelper from app.im.chat.common.util and WebJumpHelper from app.core.common.util. MessageHelper now lives in app.brivizo.core, where markRead(userId) marks all C2C messages with that user as read through V2TIMManager and logs on error. WebJumpHelper is now an object in app.util whose openWebPage(context, url) routes to /setting/webviewActivity through ARouter and returns early on a blank url. LocationHelper.openLink already delegates to it. So the fix here is only to repoint the two imports. No call site needs to change as long as the names and signatures this screen uses match the new helpers.

I still need to check every WebJumpHelper and MessageHelper call in this file. If any call uses a method name other than openWebPage or markRead, it won't resolve and has to be renamed. Other screens that import the old paths probably need the same change. A test should confirm that tapping a message with a link opens the web page, that a blank url does nothing, and that opening a chat clears its unread count.